The view models hold their Compose observable state through opaque helpers: fields typed g0_2, created via d_2.K with the policy T_2.f. Nobody reading DocumentViewModel, or its sibling view models, can tell these are ordinary mutable Compose states with structural equality. I want them written against the public Compose runtime API so the state handling is readable and maintainable, with no change in behavior.

In DocumentViewModel the constructor builds three observable holders, documentState, submitting and selection, each through d_2.K with the shared policy T_2.f, and stores them in fields typed g0_2. Judging by how they are used, g0_2 is probably MutableState, d_2.K is mutableStateOf, and T_2.f is the structural equality policy. The names are unclear, though, and that is the problem. I want the fields typed as MutableState, the policy taken from SnapshotStateKt.structuralEqualityPolicy(), and each holder created with SnapshotStateKt.mutableStateOf. I keep the single local policy variable, now typed SnapshotMutationPolicy, rather than inlining the call three times, because that keeps the three initializations parallel. The initial values stay exactly as they are: a fresh DocumentUiState, Boolean.FALSE for submitting, and an all-false DocumentSelection.

The CSR, face-auth, signature and requirement view models use the same pattern for their uiState or requirementState, so I convert them the same way so nothing mixes the two styles. Other files that read these fields through the old g0_2 type probably also need retyping, and I still need to check those callers. The equality semantics must not change, so setting an equal value should still not count as a change. A test should pin down the initial values, for example that getSelection() returns an all-false selection and that submitting starts as false.